The retry entry points on CommControl have names that say nothing: doTask2, queryActivityInfo2, queryAwardInfoList3, drawAward2, queryAwardRecords3, queryMyAwards2 and exchangeAward3. A reader cannot tell that each takes a retry budget and spends one attempt. The public startHostRemoteControlService2 also looks like a duplicate of startHostRemoteControlService, though it is the one that does the work and is called directly from push handling. I want names that state what each method does, so callers pick the right one. Behaviour must stay exactly as it is.

Each of these CommControl methods takes a ResultCallback and a retry count. doTask2 returns at once on a null callback and answers a null request with -1. Otherwise it runs the request on a worker with the retry budget reduced by one. The three query methods and the other award methods follow the same pattern: an empty id or tag, or a null request, is answered with -1, and the real call goes to a worker with one less retry. queryMyAwards2 is the odd one. It has two ints, and its doc says i passes through unchanged while only i2 is the budget. startHostRemoteControlService just forwards to startHostRemoteControlService2, which logs, returns on a null entity and builds the service start from the bundle map.

The problem is naming, not behaviour. The suffixes 2 and 3 carry no meaning, and they clash with LotteryManager's own doSignTask2, queryAwardInfoList2, queryAwardRecords2 and exchangeAward2, which do different things. In LotteryApi the failure handlers re-enter these methods with countName when the error code is -2 and countName is above zero. A reader has to open each method to see that this is the retry loop. The public helper pair reads the same way: nothing in the names says which one to call.

I'm renaming rather than restructuring. The retry methods become ...WithRetry, so the extra int reads as a budget at every call site. I'm not merging them into overloads of non-retrying versions, because separate names keep the recursive retry calls in LotteryApi easy to follow. For the host remote control helper I'm not making the inner method private, because LauncherPushHandler calls it directly. It stays public as doStartHostRemoteControlService, and the outer method keeps its name and keeps forwarding to it. While I'm in LotteryManager I'm also giving its suffixed methods descriptive names, such as doDailySignTask and queryCurrentLotteryAwardInfoList, so the two sets no longer look alike.

No logic changes. The null-callback early return stays, as do the -1 answers and the one-less retry on the worker. queryMyAwards keeps its page index i separate from the budget i2. Handleing of the page index, which goes back into the query with i + 1 while pages remain, stays as is.

Every call site has to follow, and several go through CloudManager.getInstance() rather than CommControl directly. That includes the retry re-entry in LotteryApi, the sign, award-info, records, my-awards and exchange calls in LotteryManager, the auto coupon exchange in LotterySignController, and the push handler. The compiler will catch missed Java references. Anything that reaches these methods by name through reflection, scripts or keep rules still needs a search, and so do other modules that call the old LotteryManager names.

A test should check that the public surface changed and the behaviour did not. With a null callback the method does nothing. With an empty lottery id or a null request the callback gets -1 and no request is sent. With a valid request the worker gets the budget minus one. A -2 failure with budget left re-enters the renamed retry method, and the error is dispatched once the budget is spent. For queryMyAwards, the page index must come through unchanged.